The profile view model no longer builds against the current project APIs, and the class is very long. It declares one price-data type from two packages. It calls getter methods on subscription and price models that now expose properties. It resolves `this` to the coroutine scope inside `withContext` blocks. It probably declares some dependencies twice. I want it to compile again, with large inline blocks moved into small focused units so the view model is easier to read. Profile loading, lowest-price caching, credits experiment and streak behaviour should stay the same for users.

Right now the class mixes long inline logic with calls that no longer resolve. `UpgradeLowestPriceData` is imported from both the welcome model and `baseRepos.helper`. The subscription-detail chain in `lowestPriceHandler` uses `getUserSubscriptionDetails()`, `getContentTypeLabel()`, `getSubscriptionStatus()`, `getValue()` and the `getLowestPrice()` family. `moshi.adapter(UpgradeLowestPrice.getType())` uses a getter too, while the neighbouring code already reads `UpgradeLowestPrice.type`. Several suspend functions write `this.privateUser` inside `withContext`, where `this` is the coroutine scope and not the view model. Near `lowestPriceHandler` there are private vals `appSharedPreference`, `moshi` and `profileApi` that copy underscore-prefixed fields. These are probably duplicate declarations, but I still need to check where the real ones live.

The fix for the build errors is mechanical. I keep only the welcome-model import. I switch to property access and use `UpgradeLowestPrice.type`. I qualify with `this@ProfileViewModel`. I drop the duplicate vals. The lowest-price adapter in `lowestPriceHandler` should use the same `MutableMap<String?, UpgradeLowestPriceData>` type as `storeLowestPriceInfo`, so the parsed map can be handed on without a cast. `storeLowestPriceInfo` can take non-null `currency` and `unit`, because the only caller already defaults both to empty strings. `fetchUserActivityInternal` and `fetchProfileLeaderBoardInternal` can take a non-null `goalUid`, since the collector sets `goalUid` with `orEmpty()`. Constants move to `userRepository.getConstantInfo()` instead of taking the first emission of the common repository flow. I need to confirm that this call returns the same nullable info, so `competeGoals` still stays null on a null result.

For readability, I move the large lambdas into small callable units. These are the goal collector, the credits-experiment fetch, several `push` sections of the initial call, the rating/level/combat and streak/activity async tasks, and `calculateStreaks` with its helpers. I prefer units that take the view model and are invoked like functions over private methods, because most bodies already read only view-model state. They can live on their own and remain individually testable. The `init` block then keeps only the launch and the private-user load before collection. The LiveData and StateFlow backing-field assignments leave `init`, so I have to check that those fields are initialized elsewhere before the collector posts to them. `SYSTEM_DEF` must stay the starting theme.

Some semantics have to survive the move. In the goal collector, `return@collect` for a non-public goal ends only the current emission. The null-goal branch must still call `setHasGoalChanged` and navigate with the cached private user. The credits-experiment unit must post nothing for a null or blank uid, count a null experiment as false, and still use `postValue` off the main thread. The initial call must keep its order: `resetRequests` first, the two loading pushes, and the referral request as the only one that gets `isSwipeRefresh`.

Two spots now filter nulls before passing data on: the CMS levels list and the daily tasks given to `calculateStreaks`. The levels filter probably only satisfies a non-null parameter. For streaks, removing a null entry shifts later days down one index, whereas a null used to map to GREY at its own slot. I should check whether the response can contain nulls at all. `calculateStreaks` still has to return exactly 28 entries, because the week slices depend on it.

Tests should cover these points. A lowest price is stored only for a LITE user, only when a Topology profile has a status value of 2, and only when price, currency and unit are all present. An existing entry for the goal short-circuits when requested. A blank uid leaves `isCreditsExperimentEnabled` untouched. The streak grid always has 28 entries, with GREY for missing days and ORANGE taking priority. A goal change reloads the action list only when the uid actually differs.